The cart screen's title bar does not show its "清空" (clear cart) action properly. The action is wired to the title bar's icon slot instead of its text slot. The label should appear as text on the right side, and tapping it should still open the clear-cart confirmation.

Today CartFragment makes binding.titleBar.baseTitlebarRightIcon visible, sets the text "清空" on it, and attaches the click listener that opens DialogHelper.Dialogs.confirmClearCart. The shared title bar layout probably has separate right-side views for an icon and for a text label. Putting a text label on the icon view is the wrong fit, and it probably no longer matches what the binding exposes, given that other screens are being moved to the current binding names. The right text view, baseTitlebarRightTxt, is the one meant for a label, so I move the visibility, the text and the listener onto it together.

The listener body stays exactly as it is. Clearing still sends the id of every product in every group, checked or not. Whether baseTitlebarRightIcon needs to be explicitly hidden depends on the layout's default visibility, and I still need to check that. A test should confirm that the right text view shows "清空" and that tapping it opens the clear-cart confirmation.